The create-ticket presenter's address search uses an outdated use-case call and imports the account mapper from a bare `mapper` package. Both have been consolidated elsewhere, so the create and edit ticket screens should share one paged search and the current mapper package, and the module should compile again.

In TelronoCreateTicketPresenter, searchAddresses takes a LoadPrinonoUiModel and pages by multiplying page by 10 for the offset, with a limit of 10. It zips the use case's getPrinonoAddresses result with Single.just(loadAction), so the caller knows which request the page answers. The edit presenter does the same through a differently named loadPrinonoAddresses. The use case is being unified around searchPrinonoHits. The account mapper now lives under app.data.mapper, so the bare `mapper.toAccountOrNull` import no longer resolves.

I'll change both call sites to searchPrinonoHits and keep the arguments exactly as they are: query, page * 10 as a Long, and 10. I'll also point the import at app.data.mapper. I don't want to add a wrapper that keeps the old name alive, because that would leave two paths for the same search. The return type of searchPrinonoHits probably still needs checking, to confirm that whatever subscribes to the zip sees the same element type as before. A presenter test should verify that page 2 asks for offset 20 with limit 10 and that the result is paired with the originating model.